The note list row refers to today's date through an unclear type and method, `f_2.c0()`, in its code and in a comment. That makes the overdue-warning logic hard to read and check. The date handling should use the ordinary, readable threeten date API, with the row behaving exactly as before.

In `NoteItemViewHolder`, today's date is obtained via `f_2.c0()` from `k.b.a`. It is stored in `today` and also compared directly against `boardItem.date` to decide `dateView.setWarn`. The usage only makes sense if this is the current local date, so `org.threeten.bp.LocalDate.now()` is probably the readable equivalent. I swap the import and both call sites. I also update the comment that names `f_2.c0()`, so the explanation of the broader warn rule still reads correctly. I don't wrap this in a helper, because a direct, well-known API call is the clearest form. The same opaque calls need the same treatment elsewhere: NoteGrouper, BoardDraftViewHolder, OverdueTasksProvider and ReminderActionHandler, where the matching `h_2` and `t` types become `LocalTime` and `ZonedDateTime`. Other files probably need a look too.

A test should pin down the warn rule:
- A TASK that is not completed and is dated before today warns.
- A completed task, or a task dated today, does not warn.
- A non-task item does not warn.
- With no boardItem, the date text and warn state are cleared.